The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog so its name matches the project's OM naming. Every caller, including the Wi-Fi RSSI change receiver, has to use the new name or the build breaks. Log tags, messages and levels should stay exactly as they are.

RssiChangeReceiver reads the new RSSI from the intent, falling back to -65, and logs it through AppLog.debug under the "OM.OSEventReceiver" tag. It then broadcasts an OMWiFiRssiEvent. Because AppLog is becoming OmLog, this file needs two edits: the import and the one debug call. The tag, the message text and the event broadcast stay unchanged. The same rename is happening in the sibling receivers, namely ScanResultReceiver, SupplicantStateReceiver and the OSEventReceiver base class, as well as in auth, usage, config and UI classes.

I'm renaming each call site rather than keeping a deprecated AppLog shim. A shim would leave two names for one logger, and the change is purely mechanical. The main risk is a caller I miss, and since nothing compiles until every reference is updated, a full build is the real check. It is probably also worth searching the codebase for any remaining "AppLog" strings. No behaviour changes, so no new test is needed beyond the existing suite still passing.